The constructor and upgrade-hook parameter names in DatabaseHelper are confusing. The database parameter is called "database2", and onUpgrade's first version argument is called "currentver" even though it holds the stored, older version. Rename them so they read clearly and match the SQLiteOpenHelper convention. Behaviour must not change.

Today both constructors take an IDatabase named database2. The private constructor assigns it to the field database without a this qualifier, which only works because the names differ. The name database2 is unclear and suggests a second database that doesn't exist. In onUpgrade, the parameter currentver holds the version stored on disk, which is the old one. Next to newVersion, "current" reads as if it meant the target version. I'll rename the constructor parameters to database and qualify the assignment with this.database. I'll rename currentver to oldVersion, which is the name the framework uses for that argument.

Once the constructor parameter shadows the field, every use inside the constructor bodies has to refer to the parameter. That holds for the getDatabaseName and getVersion calls. The assignment must use the this qualifier, or it would silently assign the parameter to itself and leave the field null. A test should construct a helper and trigger an upgrade. It should check that IDatabase.onUpgrade receives the old and new versions in that order, which also proves the field was set.